Third-party offer sales are not being picked up from the offer engine data. The engine now returns each alteration's "historico" directly as a list of offers, not as an object that wraps an "ofertas" list. The current reading finds no offers, so sales reports and promotion lookups come up empty. The reported barcode for each sale should also be the product's barcode rather than a value read from the sale record. Both the sales and the promotion services need to read the new shape correctly.

Today, wherever I walk a product's "alteracoes", I take the alteration's "historico" as a Model and then pull an "ofertas" list out of it. One place does this with getModel. The processing loop does it with Utils.getDadosModelOuJson on the first alteration. Since "historico" is now itself the list of offers, that nested lookup never reaches the data. The offer loops probably just run zero times, and nothing ever matches against the third-party offers. The fix is to read the list straight from the alteration with Utils.getListModel(alteracao, "historico"). The intermediate historico variable then goes away, including the historicoProduto local variable in the processing method. I'm not keeping a fallback for the old wrapped shape. The engine payload has changed, and a dual path would hide any mismatch.

The same pattern sits in PromocaoWinthorBs, so it changes the same way. Otherwise promotions would silently stop finding offers there too. The guard that skips empty alteracoesProduto and uses only the first alteration stays as it is.

Separately, when I build vendaAux, "codigoBarras" comes from the venda record. The barcode belongs to the product being iterated, so it should come from produto.getString("codigoBarras"). I still need to check that produto actually carries that key in the payload.

A test should feed an alteration whose "historico" is a plain list of offers. It should assert that matching third-party offers produce sales entries, and that each entry's codigoBarras equals the product's barcode. Another case should cover an empty alteracoes list, which must still be skipped.